The lead edit component still builds the older external-ID helper from the lead edit model package, while the save flow already expects the galsara external-ID special-case handler. The two disagree on the save decision type, so the save path does not line up. The editor should construct and pass the same handler the save logic uses, so that external-ID special cases and merge-tag decisions behave consistently when saving a lead.

Right now GalsaRaComponent creates a LeadExternalIdsHelper from the context, the activity result helper and the task repository, and passes it on as the external-IDs dependency. The save code instead refers to ExternalIdSpecialCaseHandler. SaveActionFunction casts the action to one nested enum of that handler, and ThingSaveController compares the saver outcome against a different nested enum of it. Two helper types and inconsistent enum names mean the wiring and the consumers cannot agree.

The handler takes the same three constructor arguments as the old helper, so I can swap the construction in place and keep the same local name, externalIdsHelper. That keeps the rest of the factory unchanged and avoids adding an adapter between the two types. I drop the leadeditmodel import and need to confirm this file can resolve the handler from the galsara package. Its consumers also need to use one save-choice enum. ThingSaveController's when over the action needs an exhaustive fallback, and it reads the action from settings where it should read it from params. A test should check that a SAVE choice continues to the form events, and that any other choice publishes the merge-tag errors and stops the save.